The home screen leaks itself through Firebase auth. Each time it opens, it registers an auth state listener that is never unregistered. After the screen is destroyed, that listener keeps a reference to it and can still ask the presenter for a Firebase token. Separately, when loading the condo buttons fails, the loading indicator stays on screen behind the error. Both should be cleaned up so the home screen behaves correctly across recreation and on failure.

Right now `loginFirebase()` hands a Kotlin lambda straight to `FirebaseAuth.getInstance().addAuthStateListener`. No reference to that listener is kept anywhere, so `onDestroy` cannot remove it. The FirebaseAuth singleton therefore holds a listener that captures the activity, through `mPresenter`, for the life of the process. Every recreation, such as a rotation or reopening home, stacks one more listener. Each of them can call `getFirebaseToken()` whenever the auth state changes and the user is null. `onDestroy` already removes the `.info/connected` value listener and clears `mNewIconNewNotificationListener`, so this is a gap in an existing cleanup pattern.

I'll build an explicit `FirebaseAuth.AuthStateListener`, store it in a nullable field, and register it. Removing the same lambda later isn't possible, because a new lambda is a different instance. Keeping the SAM object gives `removeAuthStateListener` the exact reference to remove. In `onDestroy` I remove it if present and null the field. That safely covers the case where `loginFirebase()` never ran. While I'm here, `getListCondoButtonsFailed` only shows the error, so the loading view stays visible. Calling `hideLoadingView()` first fixes that. A test should check that the auth listener count returns to its prior value after the activity is destroyed. It should also check that the loading view is hidden when the condo buttons fail to load.